When the universities list updates, the "rankingUniversidades" fragment result is published by reaching into the FragmentManager's internal result and listener maps and repeating its delivery and logging steps by hand. Publishing should go through the FragmentManager's own public result API, with the same delivery behaviour.

Right now, when universitiesFragment is added, the handler looks up the registered listener for "rankingUniversidades" in parentFragmentManager.n. If that listener is missing, or its lifecycle is not at least STARTED, it stores the bundle in parentFragmentManager.m. Otherwise it calls deliverResult on the listener directly. After that it logs a verbose "Setting fragment result" message when logging is enabled. This copies what setFragmentResult does internally, but it relies on field names whose meaning is unclear. It also duplicates the STARTED rule, so it can drift from the FragmentManager's real behaviour, for example in how a delivered result gets cleared.

I'll replace the whole block with a single call to setFragmentResult("rankingUniversidades", bundle). The isAdded guard and the later cached-list replacement logic stay as they are. I'm calling the public method rather than tidying the hand-written branch, because the public method owns the policy. Whether other call sites poke at n and m the same way still needs a look. A test should pin down two cases: a STARTED listener receives the bundle right away, and one registered below STARTED receives it only once it reaches STARTED.